The response models for transfers between my own cards, bill splitting and money requests carry fields and getters that nothing reads, such as card numbers, titles and notes. Trim the transfer response model down to what the app actually uses, amount, fees and total, so these models describe only the data the app depends on.

InternalTransferResponseModel extends BaseModel and maps amount, fees and totalAmount through @SerializedName. It also maps fromCardNumber and toCardNumber and exposes getters for them. As far as I can tell those two getters have no callers, and the transfer screens only show amount, fees and total. The same kind of clutter sits in the split-bill and request-money models, so I'm cleaning those in the same pass. Removing the fields is enough. Gson skips JSON keys that have no matching field, so the server can keep sending fromCardNumber and toCardNumber and parsing will not fail. That means no backend change is needed and I don't need to mark anything as ignored.

I'll add a short class comment saying what the model represents. The main thing to check is the whole project: no screen, adapter or binding should still call getFromCardNumber or getToCardNumber. The build will catch Java callers, but any reflective or data-binding use still needs a look. A test should parse a sample inquiry response that still includes the card-number keys and confirm that amount, fees and totalAmount come through unchanged.